On the rewards profile screen, an observer on the page-events stream is attached again every time the composable recomposes. Observers pile up, so a single page event can trigger the click handler several times and cause duplicate navigation or actions, and each recomposition wastes work. The subscription should be set up once for the lifetime of the composition, so each event is handled exactly once.

Right now the composable body calls rewardsViewModel.pageEvents.asLiveData(), wraps a new RewardsPageClickHandler in a new LambdaObserver, and registers it with pageEvents.e(lifecycleOwner, ...) inline. None of that is guarded, so it runs on every recomposition. Each pass adds another observer tied to the lifecycleOwner, and they probably stay until that owner is destroyed. Events then fan out to many handlers. The nearby code already uses composer slots to keep state across recompositions, and I want the same remember-style caching here. I'll open a replaceable group with composer.b0(-492369756), read the slot with composer.Q(), and only when it holds the empty sentinel q0.k_2.a build and register the observer. Then I store the observer with composer.m0 and close the group with composer.u(false).

I could move the registration into the effect that RewardsObserverCoroutine already runs, but that would mean changing that class. Keeping the group local is smaller. One trade-off: the slot has no keys, so if rewardsViewModel or lifecycleOwner changes, the stale observer stays, and nothing explicitly removes it on disposal. A test should recompose several times, emit one page event, and check that the handler runs exactly once.